The search screen still depends on the old event bus from the events2 package, the old fragment base class, and the former compose and theme packages. The rest of the app has moved to the relocated EventBus, Compose fragment base and UI/theme modules, so this screen lags behind and keeps the old modules alive. It should build against the new ones while still forwarding UI events to its view model only while the view is at least started.

Right now SearchFragment extends BaseFragment, takes the EventBus from app.events2, and gets its UI events by calling composeBus.uiEvents(). That returns a flow which the fragment collects under repeatOnLifecycle, tied to viewLifecycleOwner, and forwards to the view model. The relocated EventBus in app.data.di seems to expose a single events flow and no uiEvents() helper. So I narrow that flow myself with filterIsInstance<UiEvent>(), which keeps only UiEvent instances and drops other event types as before. The collection code, the STARTED gating and the view-lifecycle scoping can stay exactly as they are. I'd rather filter here than add a helper back to the new bus, because it keeps the bus generic and makes the event type this fragment wants visible at the call site. setComposeContent and tintedSurface only change package, and BaseFragment becomes ComposeFragment. I still need to confirm that ComposeFragment offers what this fragment uses from its base, which I haven't checked.

The generated Dagger factory imports EventBus as well, so it has to point to app.data.di or injection will not line up. Other users of the old bus probably need the same move. A test should post a UiEvent and an event of another type on the bus, then check that only the UiEvent reaches the view model while the view is STARTED and that nothing arrives after it stops.